Observers of the paired-device manager get their notifications on a worker thread, so every repository that updates a page has to hop to the UI thread on its own. The manager should deliver these notifications on the main thread, because its observers update views. Each repository should then pass reports straight through, without its own thread switch.

Today PairedDevicesManager sends notifyItemChanged, notifyListRefreshed, notifyItemMoved and notifyItemRemoved through ThreadUtils.execute, so they run on the executor. Because of that, PdlPrimarySettingRepository wraps its PRIMARY_STATE forward in ThreadUtils.runOnUiThread. The same wrapper sits in PdlDeviceListRepository and DeviceConnectRepository. This is a workaround repeated in each consumer, and any new observer has to remember it. I'll switch the manager to ThreadUtils.post and correct its javadoc so it says the key set is read on the main thread. Then I'll drop the runOnUiThread hops and the now-unused ThreadUtils imports in the repositories. Keeping both the post and the hops would only queue a second, redundant UI hop.

The filtering stays the same. Only PRIMARY_STATE reaches onPrimaryDeviceSet, and the mListener null check remains. I should confirm ThreadUtils.post actually targets the main looper. In PdlDeviceListRepository, checkLocalhostMac will now run on the main thread, and it may start an asynchronous request, so its synchronous part needs a look. A test should check that onPrimaryDeviceSet is called on the main thread for a PRIMARY_STATE report and is not called for any other report type.